Several request handlers in MeetingHandler, and likewise in SearchHandler, SettingHandler and PotHandler, end by assigning a new MessageEnvelope to a temporary variable only to return it on the next line. Returning the envelope directly would make these methods shorter and easier to read, and would clear the redundant-local warning from static analysis. Behaviour must stay exactly the same.

In MeetingHandler, four handler methods finish the same way. They build a MessageEnvelope from response, request.sender and request.receiver, store it in a local named msg, and return that local straight away. Nothing reads or changes msg in between, so the variable adds only noise. This is the "local variable immediately returned" pattern that linters flag. SearchHandler, SettingHandler and PotHandler repeat it, PotHandler with a local named env. I'll fix them all together so the handlers stay consistent.

The change is to return the constructor call directly, with the same arguments in the same order. I'm not pulling the construction into a shared helper. The repeated line is short and clear as it is, and a helper would hide the one thing each method ends with. I'm also leaving the spacing in the PotHandler call as it is. Semantics don't change, so the existing handler tests should still pass unchanged. The check worth keeping is that each returned envelope still carries the response and the original sender and receiver.